The route planner labels its street data as "nodes": the name array is called nodeNames and the per-street first-edge array is called nodeIds. They are really street names and the start index of each street's edges. The misleading names make the search and route-description code hard to follow. The data should be named for what it is.

The home screen hands map.data.renderer.nodeNames to the search field. On Select it calls map.goTo with the entry at the field's selected index. In RoutePlanner, nodeIds is sized nodeCount + 1 and holds each street's first edge, since edges are grouped by street. GameMap walks the edges from nodeIds[k] up to nodeIds[k + 1], and indexOfNode does a binary search for the street that owns an edge. None of this involves graph nodes. The naming is the only problem, and it misleads anyone reading the search or turn-by-turn code.

I am renaming throughout rather than just adding a comment. The fields become streetNames, streetStarts and streetCount, and the method becomes indexOfStreet. Its doc then describes a start below the edge instead of a node id. In this file only the two references to the names array change, and behaviour stays the same. Every user has to follow the rename, including the map loader, the route text, goTo and the tests. The existing tests pin the search selection and the street bounds, so they only need the new names.